MGridView is a concrete class with its own fallback ways to lay items out, refresh after data changes and ask for the next page after a scroll. MSpannableGridView is the grid that should decide all three, so the base class's defaults are a second, possibly stale copy of that logic, and the plain grid can still be used on its own by mistake. I want MGridView to keep only the shared machinery: cell counting, scrolling and focus. Layout, refresh and paging should come only from MSpannableGridView, so that there is one source of truth for where items sit and which pages load.

Right now MGridView does three things by itself. notifyDataSetChanged recomputes mPanelOffsetY with ensureOffset, recycles the views in use, clears both panels and re-adds items. getItemViewLayoutParams turns an item's span index into a row and column and builds a frame that includes the shadow padding from ViewWithShadowAttr. loadDataByPageNum, when the listener's page size is positive, asks for the single page that holds the focused item. getItemSpanIndex also checks whether mItemSpan is null before reading spans.

The trouble is that these behaviours belong to the spannable grid. The class comment does not yet say that MSpannableGridView does the layout and asks for pages, and the base class keeps its own versions. That leaves two implementations that can drift apart. The base one only ever loads the focused item's page, where the spannable grid may need every page that is visible after a scroll. Because MGridView can be created directly, those fallbacks can also run without anyone noticing.

I will make MGridView abstract and turn notifyDataSetChanged, getItemViewLayoutParams and loadDataByPageNum into abstract methods with the same signatures, so any subclass must supply them. I could keep the bodies as overridable defaults, but that keeps the duplicate logic that causes the problem. A separate strategy interface would also work, but it adds plumbing for what is really a single subclass. I will reword the loadDataByPageNum comment so it no longer promises only the focused item's page. The shared helpers stay in the base class: getItemSpanIndex, ensureOffset, addItemView and the recycler. The subclass still depends on them.

I will drop the null check on mItemSpan in getItemSpanIndex. That is only correct if mItemSpan is always set before the first layout. I still need to check how it is initialised: in its declaration, in the constructors, or by MSpannableGridView. If it can be null, the change introduces a crash. Making the class abstract also breaks any `new MGridView(...)` call and any layout XML that inflates MGridView directly. XML inflation would only fail at runtime, so I need to search the layouts as well as the Java code. MSpannableGridView probably already overrides all three methods, but I should confirm it does, and that none of its overrides call super, since that would no longer compile.

Tests should cover four things. MSpannableGridView frames items exactly as before for mixed spans, including an item that wraps to the next row when its row is too short. notifyDataSetChanged keeps the focused item in view. A scroll still triggers the page requests the subclass defines. getItemSpanIndex works when no spans are set, with every item taking one cell.